The live-room tip setter mangles its input. It receives a quoted JSON string from the JS bridge, but any backslash inside the message is lost, and a very short parameter throws an exception that the JSON error handling does not catch. The parameter should be read as a proper JSON string literal, with escapes in the message kept intact.

Right now SetLiveRoomTip strips every backslash from param and then cuts off the first and last characters to drop the outer quotes. That works for simple payloads like the "{\"delay\":5}" example, but an escaped quote, newline or literal backslash inside "message" is broken or dropped. If param has fewer than two characters, substring throws an exception outside the JSONException catch.

I will let JSONTokener read the value and call nextValue().toString(). That decodes the string literal properly in one step, so escapes in the message survive. Malformed input now probably fails as a JSONException, which the existing catch already handles. I would rather not adjust the manual stripping, because it can never tell an escaping backslash from a literal one. The callers on the JS side probably send a quoted string now that MeipaiInterface returns the quote() result directly, and that still needs a check. Tests should cover messages with escaped quotes and backslashes, an empty or one-character param, and an unquoted object.